The notification service presenter has no way to show the hibernation warning notification. Its view is managed ad hoc instead of through the shared presenter base used elsewhere. The service needs to trigger that warning so users learn the app may be hibernated and stop monitoring.

Right now NotificationServicePresenter implements Presenter<PresenterState> and keeps its own view property, a NotificationServiceView held by a ViewDelegate that starts out empty. Its second dependency is a NotificationReader. Nothing in it lets the service ask for the hibernation warning. I want the presenter to depend on HibernationWarningNotifier and expose a small method that forwards to showHibernationWarningNotification. That keeps the service free of notification details and lets the warning be faked in tests. I'm extending BasePresenter<NotificationView> rather than keeping a local view delegate, since the base already holds an initially empty view. I'm also adding a static staticState field set to null in the companion.

Other code needs a look. The Dagger bindings must supply HibernationWarningNotifier. Any callers that used the old view property or NotificationServiceView must move to NotificationView, and anything that relied on reader being a NotificationReader has to change too. A test should check that calling the new method with a mocked notifier calls showHibernationWarningNotification exactly once. It should also check that this works with no view attached.